The insets listener for the feed collect screen reads `FeedCollectDetailActivity.feedBindingProperties` into a local that is never used, and it imports `KProperty` only for that. The same dead read shows up in many listeners and lambdas across the app. It clutters the code and misleads readers into thinking the property array matters there. It should be cleaned out.

Right now `onApplyWindowInsets` starts by copying `FeedCollectDetailActivity.feedBindingProperties` into `kPropertyArr`. Nothing reads that local. The method then calls `view.getClass()` and reads the insets for mask 519. The read has no effect on the returned insets or the padding, so I can drop it along with the `KProperty` import, which has no other use in the file. I keep the `view.getClass()` call because it throws on a null view, and removing it would change behavior.

The same unused pattern turns up in the other listeners and lambdas: `FeedCollectListener`, `PostInsetsListener`, `NearbySearchObserver`, the skeleton adapter factories and others. I clean those up the same way so the codebase stays consistent. The static property arrays stay on the activities, since their delegated bindings probably still use them, but that needs a look. No new test is needed. Existing inset behavior should still hold: bottom padding is applied from the mask-519 insets.